The climate summary should read the outside-weather fields under their current names, temperature and city, instead of outsideTemperature and outsideSource. The card should keep showing the inside reading, the outside reading and the source place in brackets, and fall back to the inside reading alone when no outside value exists.

In ClimatePanel the summary reads outsideInfo.outsideTemperature and drops it when outsideInfo is null, the value is null, or it is blank. When a value survives, it builds "车内 … · 室外 …℃ (source)" from outsideInfo.outsideSource. The weather data model is probably moving to plain names. The related renderers now read weather, windPower and reportTime where they used to read condition, windLevel and updateTime, so the outside-info holder most likely exposes temperature and city instead. I want to point at the new fields directly rather than keep an alias, so that the renamed fields are the only ones read.

The null and blank logic stays as it is. Only the field names change, and the non-null guarantee on outsideInfo still holds inside the outsideTemp branch. I still need to check the other readers of the old names across the project. A test should cover three cases: a null outsideInfo gives the inside-only text, a blank temperature gives the inside-only text, and a present temperature and city produce the bracketed city.